The singleton that runs video downloads is called DownloadManager2. The name says nothing about what it manages, and the "2" suggests a leftover second attempt. Everyone who reads the download screens, the delete task or the tests has to work out that it is the video download manager. The class should be renamed to VideoDownloadManager. Every place that uses it should follow, with no change in behaviour, so that the code reads plainly and new contributors are not misled.

The downloading fragment reaches the download singleton through DownloadManager2.getInstance(). It registers dataCallback when the view is created and removes it in onDestroyView. It also asks for getUnfinishedDownloads to merge with the unfinished downloads that VideoDBManager returns. The same singleton is used by the downloaded fragment, the select-download activity, the download activity's free-space display, and DeleteDownloadTask. I am renaming the class to VideoDownloadManager. Other names for it could be confused with Android's own system DownloadManager, and this name says which downloads it handles. In this fragment that means the import plus three call sites. Every method name (addDataCallback, removeDataCallback, getUnfinishedDownloads) stays exactly as it is, so nothing else in the fragment changes.

The rest of the project has to move in step, or it will not compile. That covers the activities, the other fragment, DeleteDownloadTask, and the tests. Most of that work is the compiler's job. One spot it will not catch: VideoChapterListTest uses reflection to reach the private progressListeners field through the class literal. That literal has to become VideoDownloadManager.class, and the field name must stay the same, or the test breaks only when it runs. A javadoc comment in VideoDownloadTest mentions the old name and should be updated too. I still need to search the rest of the project for the old name in strings or configuration files. The existing tests should pass unchanged after the rename. The leak check in VideoChapterListTest, which confirms the chapter list is removed from progressListeners on destroy, is the one that proves the reflection still works.